Other code needs two things from the shared helpers class, and today neither is there. First, it has to read the entries of an encoded URL values builder as plain, decoded, read-only name/value lists, the way Ktor's decodeParameters does. Second, it calls a UserActionItem composable that has nothing behind it. Without both, the callers cannot be wired up.

The helpers class today only has things like setVisible and empty composables such as CollectionsButton. Nothing turns a ValuesBuilder into a view that callers can read. I'll walk builder.n() and decode every value with UrlCodec.decode(0, 0, 11, …) and every name with decode(0, 0, 15, …). The two mode constants differ, and I'll copy them as they stand; what they select is unclear to me.

Two encoded names can decode to the same key. So I'll merge with computeIfAbsent and append the values in order, rather than let the second entry overwrite the first. A LinkedHashMap keeps the builder's order. I'll wrap it in Collections.unmodifiableMap and return it as an EntrySource through a method reference to entrySet. I'm assuming EntrySource is a single-method interface whose method fits entrySet; that still needs a check. Being a copy, the result won't follow later changes to the builder.

A test should cover three things. Percent-encoded names and values come back decoded. Colliding names are merged with their values in order. Trying to change the map throws UnsupportedOperationException.

UserActionItem takes an action, an onClick, a modifier, the composer and a changed mask. It has no body available, so, like CollectionsButton, it renders nothing. Its callers, probably through ActionLambda kind 16, still need a look.